The local bot info cache loses bots when two of them share a display title, such as two different bots both called "Weather". Only one survives, so lookups by guid come back short. Each bot should be stored under its own guid, whatever its title.

In DatabaseHelper, the botInfoTable schema makes bot_title2 the PRIMARY KEY and leaves bot_guid1 as a plain column. Titles are not unique across bots. When updateBotInfos writes two bots titled "Weather" with different guids, the second row collides with the first on the title key. Depending on how the insert handles conflicts, it either replaces the first row or is rejected. Either way, getBotInfosByGuids returns one bot where there should be two. The guid is the real identity, so I move the primary key onto bot_guid1 and leave the title as an ordinary VARCHAR column.

Installed databases keep the old table, so the schema version and the upgrade path probably need a look to recreate or migrate botInfoTable. Any code that relies on looking bots up by title as a unique key also needs checking. The test should store two bots with the same title and distinct guids through updateBotInfos, then assert that getBotInfosByGuids returns both.